Live-stream tag management lets any role-2 user add or delete anchor live tags, even when their role's power settings do not grant those actions. Role-2 users should be refused with the usual failure response ("没有权限") unless their role's "anchorLiveInfo" powers allow the add or delete in question. Also, when a tag is added with a picture, the picture resource is recorded before the tag is saved. So the tag's id used for the picture link is not yet set. The picture should be linked to the saved tag's real id.

Today the add and delete handlers in AnchorLiveTagAction check login and then go straight to work. Nothing looks at loginRole == 2 users' role powers. In the add path I also notice that pictureContentService.saveAndUpdatePictureAndSavePictureContent is called with a.getId()+"" before anchorLiveTagForService.addAnchorLiveTag(a) runs. For a new tag the id is probably still unset at that point, so the picture content gets linked to a bad id. I'll keep setPictureId before the insert, but move the picture-content save to after the insert, still guarded by the same non-empty pictureId check.

For the permission check I'll add a small private helper that takes the member and a power key. It reads loginUser.getMemberRole().getPower() as JSON, looks up the "anchorLiveInfo" object, and passes only if the key's integer value equals 1. If the role or its power string is null, or there is no "anchorLiveInfo" section, I'll treat that as allowed. That keeps existing role-2 accounts with no configured powers working as before. Other role values skip the check entirely. The keys are "anchorLiveTagAdd" and "anchorLiveTagDelete". On refusal the handler returns suc 0 with message "没有权限", the same shape the handlers already use. In the add handler the check goes first inside the try. In delete it sits after findAnchorLiveTagById and before deleteAnchorLiveTag, so nothing is removed when permission is missing.

One edge case: if the power string is not valid JSON, parseObject will throw. The surrounding try/catch logs it and returns the default result. Tests should cover these cases:
- A role-2 user with the key set to 1 succeeds.
- A role-2 user with the key set to 0 or missing inside an existing "anchorLiveInfo" gets "没有权限", and for delete the tag survives.
- A role-2 user with a null role or no "anchorLiveInfo" is allowed.
- A non-role-2 user is unaffected.
- A newly added tag with a picture gets its picture content stored under the tag's generated id.